When a client application signs users in through this server using the GAM remote flow, two things go wrong. First, the saved sign-in state does not record which application the client is. Later steps need that to tie the new session to the right application. Second, a user whose browser already has a logged-in session here is not recognised, so they are handled as if they had no session. The saved state should identify the client's application by its client id, and an existing logged-in browser session should be detected and used.

Right now the procedure fills AV13RemotePar from the incoming parameters: state, scopes, and type "GAMRemote". It hands that to gamstateclientapi's remote counterpart, gamstategamremoteapi, with mode "set", and the stored record has no application id. After that it puts a freshly constructed SdtSessionSDT into GXv_SdtSessionSDT1 and asks sessionislogged about it. That object is empty, never read from anywhere. So the check is probably always false, and the branch that copies the session into AV14Session is probably never taken for a real logged-in browser.

For the application, the client id is already in AV13RemotePar. I want the application that owns that client id, not this server's own web application. The login procedure looks up gamgetwebapplication, which answers "which app is this server". Here the question is "which app is asking", so I resolve it through gamgetcacheapplicationdata with no numeric id or GUID, only the client id. I then store its id on the remote par before the state is saved. I still need to check what that lookup returns for an unknown client id, probably an empty SDT with id 0. I also need to check whether the later steps that read the state treat 0 sensibly.

For the session, I read the browser's session through gamsessionapi with AV11SessionPar in "READ" mode, filling GXv_SdtSessionSDT1 before sessionislogged sees it. I should confirm AV11SessionPar needs nothing else set for a read. Having no session is a normal case here, not a failure. So the read's errors go to a throwaway collection instead of flow.errors, which the flow probably checks before returning early. A new holder array, GXv_SdtApplicationSDT8, is needed for the application out-parameter.

Tests should pin down three things. The saved remote state carries the application id matching the client id that was sent. A browser with a logged-in session takes the logged-in branch with its real session data. A browser with no session continues the normal remote sign-in without any error added to flow.errors. One more case is worth covering: an unknown client id, to see what the state ends up holding.